The invoice settings view model factories, including the auto-payment accounts one, are written against two types with unclear names: an `hh.c_2` used as the provider interface and a `j6.n0_2` used for the saved state handle. Nobody reading these classes can tell what those types are. Wiring them up means guessing that one is a provider and the other is a saved-state object. The factories should be expressed in terms of the standard provider interface and the lifecycle saved-state handle, so the code reads plainly and fits with the rest of the injection setup. Behaviour should stay exactly as it is.

Right now `AutoPaymentAccountsViewModel_Factory` implements `c_2` and keeps three `c_2` fields. They hold the saved state handle provider, the observe-engagements provider and the get-engagements provider. Each `get()` pulls a fresh value from every provider. It casts the first to `n0_2` and the others to `ObserveEngagementsUseCase` and `GetEngagementsUseCase`, then calls `newInstance`. From the way they are used, `c_2` acts as a provider with a `get()` method and `n0_2` acts as the saved state handle. The names themselves say nothing, and that is the whole problem. The sibling factories for invoice settings, invoice dispatch and max price share the same pattern, so I am changing them together.

The change itself is a type substitution. `c_2` becomes `javax.inject.Provider` and `n0_2` becomes `androidx.lifecycle.SavedStateHandle`, in the imports, the fields, the constructor, `create`, the cast in `get()` and the `newInstance` signature. The doc comment on `create` names the provider type when it warns about argument order, so it gets the new name too. The field order, the constructor order and the call into `AutoPaymentAccountsViewModel` stay as they are.

I am keeping the providers raw in this file, matching how it is written today. The invoice dispatch factory already uses generic providers, and moving this file to `Provider<SavedStateHandle>` and so on would make an argument swap in `create` fail at compile time. That is a different change with its own risk for callers. I am keeping this step to the rename, so the behaviour does not move, and I will raise typing the providers separately.

Some things need checking. `@Override` on `get()` only holds if `javax.inject.Provider` declares a no-argument `get()`, which it does. The covariant return of `AutoPaymentAccountsViewModel` stays legal against a raw interface. The bigger question is the callers. Whatever module builds these factories currently passes `c_2` instances. Whether those are already `javax.inject.Provider` objects, or a separate interface that now needs adapting, still needs a look. The `SavedStateHandle` cast will only succeed if the object the first provider hands out really is that class. The view model constructors probably take `n0_2` today and will need the same rename, or `newInstance` will not compile.

For tests, I would build the factory through `create` with three providers returning a real `SavedStateHandle` and stub use cases. Then `get()` should return a non-null `AutoPaymentAccountsViewModel` on each call, and two calls should give two distinct instances, since nothing is cached. A test should also confirm the factory can be assigned to `javax.inject.Provider`, so the injection graph can consume it directly. Running the same checks on the sibling factories would confirm that the order-sensitive `create` signatures still line up with their constructors after the rename.